The data-binding classes refer to their layouts through raw integer IDs. FragmentMakePaymentBinding, for example, uses 2131558589 in both inflate overloads and in bind. These numbers are generated resource values, and they can shift whenever resources are added or reordered. A shifted value leaves the binding inflating or casting against the wrong layout, and nothing at compile time flags it. Each binding should point at its layout by resource name, so the reference stays correct across rebuilds and is readable.

Right now FragmentMakePaymentBinding passes the literal 2131558589 to inflateInternal in the four-argument inflate, again in the parent-less inflate (null, false), and to bind, where the result is cast to FragmentMakePaymentBinding. The comments already say all three entry points must name the same layout, or inflate and bind would disagree. A repeated magic number holds that rule only by coincidence. It also breaks silently if aapt assigns fragment_make_payment a different value, because the cast in bind then fails at runtime or the wrong layout is inflated. I'll import com.evravex.renlavex.R and use R.layout.fragment_make_payment in all three places. I won't hoist the number into a local constant, because that would still freeze a generated value. The R reference follows the resource through rebuilds, and the compiler rejects it if the layout is renamed or removed.

The same pattern shows up in the other bindings: ViewTextBinding, RowCardStatusBinding, ActivityPaperLessOptInBinding, ActivityOtpAuthenticationBinding and FragmentBraviDexBinding. They get the same treatment. The name isn't always obvious: FragmentBraviDexBinding maps to fragment_transaction_authorization, so each mapping needs checking against which layout the number actually resolved to. Within any one class, all three entry points must use the same R.layout name. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without a ClassCastException.